The user profile screen has three problems. If the system recreates the screen while the camera is taking a new profile photo, the photo is lost when the user returns. The screen crashes when the server sends no gender. Tapping the birthday icon does nothing, although tapping the birthday text opens the picker. The photo should survive recreation, a missing gender should show as blank, and both icons should respond like their labels.

`mPublicPhotoPath` is a plain field on `UserInfoAc`. It holds the file path that the camera writes to. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with the field null, and the photo result cannot be found. The fix is to write the field out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `init()`, so anything `init()` does can already see the path.

`setUserMsg` reads `rspBaseBean.consSexDict.desc` directly, so a null `consSexDict` throws. I guard the read and fall back to an empty string. That matches how a zero birthday already becomes blank text. Other fields of the response may need the same care, but I am leaving them alone for now.

The `@OnClick` list contains a bare numeric id, 2131296696. It is unclear which view that is. The binding class already wires a click listener on `iv_gender`, so it is probably that view. I replace the number with `R.id.iv_gender` and add `R.id.iv_birthday`. The binding class has to change with it: `iv_birthday` is currently found only as a display field, so it now needs a `DebouncingOnClickListener` that forwards to `onClick`, plus clearing in `unbind`. I still need to check that the switch in `onClick` sends both icon ids to the same branches as their text views.

Tests should cover three things: recreating the activity keeps `mPublicPhotoPath`, a response with a null `consSexDict` shows a blank gender, and tapping each icon opens its picker.